Blank checks and trimming in the Xtream portal form submit handler go through a project-local string helper class, while the same operations elsewhere in the app are spread across several overlapping helper names that do the same thing. I'd like this handler, and the other places doing plain blank tests and trims, to use the Kotlin standard library's text functions directly, so there is one well-known behaviour for "is blank" and "trim". Submitting the form must behave exactly as it does now: a blank portal name falls back to an "Xtream " name built from the username, and username and password are stored trimmed.

Both branches of `XtreamPortalSubmit` (kind 0 and the default) do the same thing. Each reads the portal name state and calls `StringUtils.isBlank` on it. If the name is blank, the handler builds "Xtream " plus `StringUtils.truncate(10, …)` of the raw username. It trims username and password with `StringUtils.trim(...).toString()`, passes the server URL through `SettingsScreenKt.normalizeInput`, and hands a new XTREAM `Portal` to `onSubmit`. The helper class offers several names for the same idea (`isBlank`, `isBlankText`, `trim`, `trimmed`), and call sites across the app pick among them inconsistently. That duplication is the problem: readers have to check each one to be sure they agree.

I'll switch the blank test and the trims to `kotlin.text.StringsKt.isBlank` and `StringsKt.trim`, since those are the canonical definitions the project already ships with. I could keep the helper as a thin delegate, but that leaves the duplicate names in place. I am leaving `StringUtils.truncate` alone because it is not a plain trim or blank check. The username fallback still uses the untrimmed value, as the comment says. The same substitution applies in the other users: the XMLTV cache, the screen lambdas, the PIN row, the cast item and the preferences panel. In the cast item, `takeFirst(1, …)` becomes `StringsKt.take(name, 1)`; note the argument order flips.

Edge cases to watch: the standard library functions null-check their receiver when called from Java. Call sites that already guard against null are fine. Here, the form states probably never hold null, but that needs a look. Whitespace-only input must still count as blank. A test should cover both kinds: a blank or whitespace-only name yields "Xtream " plus the truncated username, padded credentials come out trimmed, and a non-blank name is kept as is.